The Songs test helper builds its own MP3 frame from a bare four-byte header padded with zeros. That frame can drift from the silence frame the seek test relies on. Test songs should be built from the seek test's own silence frame, so both always agree on the frame layout while still varying global_gain per granule.

Today Songs.frame(gain) makes a 104-byte array by copying a four-byte MPEG-1 Layer III header (0xff 0xfb 0x10 0xc4) into zero padding. It then writes gain at bit 71 and gain / 2 at bit 130. The rest of the frame is whatever zeros happen to be there, not necessarily the frame the seek test treats as silence. If SeekTest.silenceFrame differs in its side info or layout, the gain offsets could land on different fields than intended. Test audio and detection logic would then disagree without any error. Reusing SeekTest.silenceFrame keeps one definition. I need to clone() it because setByte mutates the array, and writing into the shared static would break every later caller. This drops the Arrays import and adds the helpers import. I'll update the Javadoc to say the frame is the seek test's silence frame. It keeps the bit positions and still spells out the 104-byte length.

I still need to confirm that silenceFrame is 104 bytes with the same header and that bits 71 and 130 still map to global_gain in each granule. A test should check that frame(gain) leaves silenceFrame unchanged after the call. It should also check that the result differs from silenceFrame only at the two gain fields.